Several activities, including user management, enable swipe-back by passing a bare 1 to the swipe-back layout. Nobody can tell which edge that means without digging into the layout. The code should state plainly that swipe-back comes from the left edge, with no change in behaviour.

Right now `onCreate` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The nearby comment only says the 1 is passed to the layout as it stands, so the chosen edge is never stated. The same literal appears in `HistoryLiveActivity`, `FollowLiveActivity`, `SettingActivity` and the other activities, so I want to fix them all together. I'll use `ViewDragHelper.EDGE_LEFT` from the support library. I believe its value is 1, which would keep swipe-back on the same edge, but I still need to confirm that. I also need to confirm that the swipe-back layout reads its edge flags the same way `ViewDragHelper` does. A local constant of my own would just repeat the library's definition. The comment that explained the 1 in this class becomes unnecessary, so it goes, and the one in `SettingActivity` becomes outdated, so it is reworded to name the left edge.

Each file needs the `ViewDragHelper` import. Nothing about ordering changes: the loading dialog is still created before `initViews`, and `initViews` still runs before `applyTheme`. A test should check that after `onCreate` only left-edge tracking is on, so that a swipe from the left still closes the activity.